The flag helper used throughout StatusBarUtils has a name that reads like the Android methods such as Window.addFlags or Intent.addFlags, which change an object in place. Our helper does not: it takes an int and returns a new int with the extra bits set. The name misleads readers and makes project-wide searches for flag handling noisy. The helper should get a name that says it merges bits into a value. Every status-bar and navigation-bar call should use that name, and what each one does must stay exactly the same.

StatusBarUtils builds system UI visibility values by reading the decor view's current flags, adjusting them, and writing them back. Setting bits goes through FlagUtils.addFlags and clearing bits goes through FlagUtils.clearFlags. The setting calls sit in six places. One adds IMMERSIVE_STICKY together with HIDE_NAVIGATION, where the comment explains that sticky is added only with the hide flag. One adds the three LAYOUT flags before LIGHT_NAVIGATION_BAR is cleared. One adds FULLSCREEN. One adds LIGHT_STATUS_BAR in the single light-mode method. The last two add LIGHT_STATUS_BAR and LIGHT_NAVIGATION_BAR in the method that handles both bars. In every case the result is assigned back to a local int, so the helper is plainly a pure function over ints.

The problem is the name, not the behaviour. In Android code, "addFlags" nearly always means a mutating call on a Window or an Intent. The new PrivacyPolicyActivity shows this: it calls intent.addFlags with FLAG_ACTIVITY_NEW_TASK. Someone reading StatusBarUtils could easily assume that FlagUtils.addFlags touches the window. A search for addFlags also mixes both kinds of call together. A name like combineFlags describes what the helper does, which is return the old value OR'd with the given bits. I pair it with the existing clearFlags, which keeps its name because it already reads as a value operation.

I am choosing a clean rename at the call sites. Keeping addFlags as a deprecated alias would leave two names for one operation, which is the confusion I am trying to remove. Inlining the bitwise OR at each site was also possible, since the code is trivial. But the file consistently uses the helper pair, and mixing raw operators for setting with a helper for clearing would read worse than it does now. The rename fits a wider tidy-up of utility names. For example, ExitDialog now asks ScreenUtils.isLandscape instead of passing an orientation value into an ExitLayout that takes a boolean.

Behaviour must not drift. Each call passes the same constants it passes now, in the same order relative to the clearFlags calls. This matters in the navigation-bar method, where the layout flags are added first and LIGHT_NAVIGATION_BAR is cleared afterwards. Combining bits that are already set has to leave the value unchanged, as OR does, because the light-mode methods run repeatedly on the same decor view. I have not yet checked FlagUtils itself. The renamed method there probably needs to keep the exact OR semantics, and I still need to confirm that.

Other code probably calls FlagUtils.addFlags outside this file, and those calls need a look so that the build does not break after the rename. When I search, I have to restrict the match to the FlagUtils receiver. Intent.addFlags and Window.addFlags calls, like the one in the privacy activity, are real framework calls and must stay untouched.

A test should pin down the helper's contract. It should check that combining sets the requested bits and keeps every existing bit, that combining an already-set flag is a no-op, and that clearing after combining removes only the targeted bit. Ideally a check on StatusBarUtils would also confirm that the resulting visibility values for the fullscreen, immersive, light-status and light-navigation paths are identical before and after the rename.